The data module's dependency wiring still resolves types that the rest of the app has consolidated. It still asks for the old data-specific client interceptor, the old subscription repository and the tracking qualifiers from their former package. The other factory modules already use the shared core interceptor, the auth repository and the network qualifiers. While this module points at the old names, its Koin definitions either fail to resolve or bind to different instances than everything else. The data module should resolve the same shared types as the other modules, so the app builds and its network client and subscriptions screen behave consistently.

In DataFactories, one single definition builds a derived OkHttpClient. It takes the base client from scope, calls newBuilder, fetches an interceptor registered under DataClientInterceptor and appends it to the builder's interceptors. The comment explains that this one runs after the base client's own interceptors, so it sees each request before CommonInterceptor and each response after it. A viewModel definition builds SubscriptionsViewModel from ProfileSession and SubscriptionRepository. The imports also pull TrackingQualifiers from app.qualifier.

The other factory modules have moved on. CoreFactories, ServiceFactories and DataServiceDefinitions now resolve CoreClientInterceptor instead of their module-specific interceptor classes. They read TrackingQualifiers from network, and they take AuthRepository where SubscriptionRepository or AccountRepository used to be. This module still names the old types, so it is probably out of step with what the graph actually registers. That means unresolved lookups, or a second copy of the repository that the subscriptions screen would not share with the rest of the app.

The fix is to follow the same substitutions and not invent a data-specific alias. I'll fetch CoreClientInterceptor in place of DataClientInterceptor. The position in the list doesn't change, since it is still appended after the base interceptors, so the ordering the comment describes holds, and I'll update the class name inside that comment. SubscriptionsViewModel gets AuthRepository in the same constructor slot. I'll also switch the TrackingQualifiers import to network. The local variable is still called dataInterceptor, which is harmless, and newBuilder still leaves the resolved base client untouched.

I still need to check that SubscriptionsViewModel's constructor parameter type accepts AuthRepository, and that CoreClientInterceptor and AuthRepository are each registered exactly once. A Koin verify or module check test should pin down that every definition here resolves. A small test should also confirm that the derived client's last application interceptor is a CoreClientInterceptor and that the base client's interceptor list is left as it was.